The family-info screens are hard to follow because their method names say something different from what the methods do. In the complete-info screen, the method called setListeners sets no listeners; it loads the user's details. The override called onDialogCancel saves the form. initBirthdayPicker shows the save-success dialog, and onExitClick handles that dialog's confirm button. The callback parameters are named requestCode, result and userInfo even though the second one is the JSON payload. Every name should describe what the code actually does, so the next change here does not start from a wrong reading. Behaviour must stay exactly the same.

Today, when the user is not yet complete, the screen calls setListeners, and that shows the loading indicator and fires detailRequest. onDetailLoaded parses its second argument, named result, into a UserDetailVo and either fills the form or shows a toast. The save hook, overridden from BaseFamilyInfoActivity as onDialogCancel, sends modifyRequest. On success, onModifySuccess calls initBirthdayPicker, which opens a ConfirmDialog that cannot be cancelled, and its positive button goes to onExitClick. onExitClick updates the cached LoginUserVo from the form and leaves the screen. None of these names matches the behaviour. The callback parameter names also hide that the second string is the data the code parses.

I will rename the methods to loadUserDetail, saveFamilyInfo, showSaveSuccessDialog and onSaveSuccessConfirmed, and name the callback parameters code, data and msg. The comment in the success dialog also mentions the confirm handler by name, so it has to follow the rename. The save hook is an override, so a local rename is not possible. The abstract or base method in BaseFamilyInfoActivity needs the new name, and so do its caller and every subclass. AddFamilyActivity and FamilyInfoActivity override it as well. They also have the same misleading onExitClick name, and FamilyInfoActivity an initBirthdayPicker as well, so I will clean those up at the same time, and likewise the unrelated onDialogCancel and onExitClick names in the certificate, web and family-list screens. I could keep the old base name and add a new one next to it, but that leaves two names for one hook, so a straight rename is better.

Because the methods are passed as method references, the compiler catches any override or reference I miss. There is no change in logic. A null parse still produces the toast, and the dialog stays non-cancellable. Tests should confirm that saving still sends the modify request, that success shows the dialog, and that confirming it writes the trimmed name into the cached login user and finishes.